The file list code casts the result of the adapter's getItem back to FileItem at every call site, even though the adapter already works with FileItem. These redundant casts clutter the code and hide the real element type. They should go, with no change in behaviour.

In LocalFragment, the item-click handler and the single-selection rename path both call adapter.getItem(position) and cast the result to FileItem. FileListAdapter extends ArrayAdapter<FileItem>, so getItem already returns FileItem and the cast does nothing. Its own getView carries the same cast. I want the compiler to check these types instead of a cast. Removing the casts also means a future change to the adapter's element type will fail at compile time rather than at run time.

This only works if the adapter field in LocalFragment is declared with a FileItem-typed type, such as FileListAdapter or ArrayAdapter<FileItem>. If it is declared as a raw adapter, the code will not compile, so the field's declaration still needs a look. Other fragments that extend AbsFileListFragment probably carry the same casts and should be cleaned up together. Behaviour does not change: the ParentDirectoryItem check and the rename lookup work as before. An existing build plus a click and rename smoke test is enough.